The REST model has no way to say, per role, whether an operation is enabled: its name and id, whether it is a child of a top-level operation, and whether the setting is inherited. Clients that show or edit role permissions need this information. It should be a regular model type that the factory can create and that the package's switch can dispatch on, like the existing permission DTOs.

Today RestSwitch dispatches on classifier ids up to 28, which is InheritedPermissionsDTO. Each case casts the object, calls the matching case method and falls back to defaultCase when that returns null. Anything with a higher id falls through to whatever the switch does for unknown ids. I am adding a new classifier at id 29 for role-enabled permissions, so the switch needs a case 29. It casts to RoleEnabledPermissionsDTO, calls a new caseRoleEnabledPermissionsDTO, which returns null by default like its siblings, and then falls back to defaultCase. The interface says the type is not a RepoItemDTO, so I chain no supertype cases the way item DTOs might. I still need to confirm in RestPackage that it really has no supertypes.

The factory gets a matching case 29 and a create method, and the interface goes in alongside them. RestPackage and the impl class also need the classifier and its attributes, with id 29 kept the same everywhere. A test should check that the factory creates an instance for the new EClass. It should also check that the switch routes that instance to the new case method and uses defaultCase when the method returns null.